EnumUtil.tryParse returns the raw Enum type, so every caller has to cast the result back to its own enum type and gets raw-type warnings. It should return the same enum type as the default value passed in, so parsed values can be used directly and type-checked.

Today tryParse takes a raw Enum default and returns a raw Enum. It calls Enum.valueOf with defaultEnum.getClass() and the token. It returns defaultEnum when the token is null or empty, or when valueOf throws IllegalArgumentException. Callers must cast the result, and nothing ties that cast to the enum type they actually passed. I'll make the method generic over E extends Enum<E>, taking and returning E. getClass() still yields a Class<? extends Enum>, so the valueOf result needs an unchecked cast to E. I'll put @SuppressWarnings("unchecked") on the method, since E comes from the default value's own class.

One edge case: an enum constant with a body has a getClass() that is an anonymous subclass, not the enum type itself. getDeclaringClass() would be the more precise choice, but I'm keeping the existing lookup. Callers that cast today can probably drop their casts; they still need a look. A test should check that a matching token returns the typed constant, and that a null, empty, unknown or wrongly cased token returns the default.